The field in SplashActivity that holds the server ordering mode (0 fastest, 1 random, 2 by country) is named serverIndex. That name suggests a position in the server list. Readers of the comparators, the response listener and the tests can easily misread it. The field should carry a name that says it is the ordering mode, with behaviour unchanged.

Right now SplashActivity.serverIndex is set by ServerListResponseListener from the "Order" string: "fastest" gives 0, "random" gives 1, and anything else gives 2. PingValidComparator, ServerComparator and ServerListComparator all check whether it is below 1 to choose ping ordering over country ordering. Nothing about it is an index, and only comments explain that. I'm renaming it to orderMode so every read site explains itself. Turning it into an enum would also work, but that would touch the comparisons and the test assertions without adding much, so a plain rename keeps the int semantics exactly. While in the listener, I'm also spelling out the Base64 flag as Base64.DEFAULT instead of a bare 0.

The test in SplashActivityTest assigns and asserts this field directly, so it has to follow the rename. It should still pin the same behaviour: with mode 0 the three comparators order by ping with unmeasured servers last (ACB), with mode 2 they order by country (ABC), and a "random" response sets the mode to 1 and shuffles the saved list. Any other references across the project still need a search.